On the post details screen, when loading happens without the pull-to-refresh indicator, repeated loading signals can stack several loading dialogs. Only the newest one gets dismissed, so older ones stay stuck on screen. Each load should show at most one loading dialog, and it should disappear when loading ends.

Right now the observer on viewModel.isLoadingIndicator creates a new MessageDialogFragment on every true value and keeps only the latest in loadingDialog. If true arrives twice before a false, the first dialog is orphaned and never dismissed. There is a second gap after recreation, such as rotation: the fragment manager restores the shown "loading_dialog", but the field is null, so the restored dialog can't be dismissed either. And after a false the stale reference is kept around.

My fix works inside the observer. When the field is null, I look up the dialog by its "loading_dialog" tag. On true, I dismiss whatever dialog exists before showing the new one. On false, I dismiss it and clear the field. I could skip showing a second dialog when one is already visible, but replacing it is simpler and matches the updated comment. The pull-to-refresh branch doesn't change. A test should send true, true, false and check that no dialog is left, and also check dismissal after a configuration change.